The hand-written serializer for ChurchAssetDetailCan pulls the Boolean serializer straight from kotlinx.serialization's internal package. That is not public API and can break or warn on a library upgrade. The serializer should rely only on public kotlinx.serialization API while encoding and decoding the five boolean fields exactly as it does today.

Right now ChurchAssetDetailCanSerializer imports BooleanSerializer from kotlinx.serialization.internal. It returns that object five times from childSerializers(), once for each boolean property of ChurchAssetDetailCan. Internal declarations like this can change or disappear between versions, and they may need an opt-in. So the dependency is fragile even though the behaviour is correct.

The public way to get the same thing is the Boolean.serializer() extension from kotlinx.serialization.builtins. As far as I know it returns that same BooleanSerializer object, so nothing changes on the wire. I'll swap the import and use it in all five array slots. GeneratedSerializer and PluginGeneratedSerialDescriptor also live in the internal package. I'm leaving them alone because this object is built around them, and replacing them would mean a much larger rewrite. The serialize and deserialize bodies probably call encodeBooleanElement and decodeBooleanElement directly, but that still needs a look. A round-trip test that encodes a ChurchAssetDetailCan with mixed true and false values and decodes it back would confirm the output is unchanged.